Header icons on the tablet and hub screens, this Banker one included, show only a cropped corner of their artwork instead of the whole image. The faint watermark logos on the report screens also render wrong. Each icon and logo should show its full texture, scaled to the size it is drawn at, so the screens look right.

Each screen draws its header icon through method_25290 with position, a zero UV origin, the drawn size and then the texture size. Here the drawn size is 12×12 and the texture size is given as 16×16, so the sampled UV span is 12/16 of the texture. That means only the top-left portion of the icon appears, not the whole icon shrunk. The watermark calls have the opposite problem: 84×84 drawn against a declared 64×64 pushes the UV span past the texture edge, so the result probably depends on clamping or wrapping.

The simplest consistent fix is to pass the drawn size as the texture size, which makes the UV span exactly 0 to 1 and scales the full image. A region-size overload would also work, but it means more arguments and a different call on every screen. I am applying the same fix to every hub, tablet and report screen, and fixing the comments that describe the old behaviour. For testing, I will open each screen and check that the whole icon is visible, with no cropping and no smeared edges.